Our Oracle instance type is only a record of SID, host name, a stored state and a local flag. It cannot reach the instance it describes, so every caller builds its own JDBC connection and queries, and the stored state goes stale. We now need to model local database instances, RAC instances on other nodes and ASM instances. Each should know its Oracle environment and how to connect to itself, and should answer basic questions: an init parameter's value, whether it is part of a cluster, and its version. Each should also say whether it is local.

Today the class is a plain Serializable holder with four fields: an OracleState, a host name, a SID and an isLocal flag. It has getters and setters, a cloneMe that builds a new object sharing the same state reference, and a toString of the form sid@host(state). Nothing in it can talk to Oracle. The state is whatever someone last set, not what the instance is doing now. Any caller that wants a parameter or the version has to find its own connection details elsewhere.

That no longer fits. We need local database instances, remote RAC instances driven through srvctl, and ASM instances that query disk groups, and they all share the same core. That core is a host name, an OracleEnvironment (which already carries the SID), a JDBCDescriptor, and the platform their tools run on. So I am turning OracleInstance into an abstract base in com.soltevo.oracle.database. It keeps hostname, environment and descriptor as serializable state. The OraclePlatform and OracleConnectionFactory are autowired and marked transient, and the SoftConnection is marked transient too. isLocal becomes abstract, because a remote RAC instance simply returns false and a local one returns true. Storing a flag that could disagree with the subclass would be wrong.

I am dropping the stored state instead of keeping a setter beside a live query. A remote instance, for example, asks v$instance and falls back to srvctl. A cached OracleState field would invite exactly the staleness we are escaping, so state moves to the subclasses as a query. For the same reason cloneMe goes away. Copying an object that owns a connection is not meaningful. toString becomes getSID() + "@" + hostname. getSID reads the environment and returns null when no environment is set yet, so toString prints "null@host" rather than failing.

The connection is lazy. getOpenConnection is synchronized. It creates the SoftConnection from the descriptor on first use, and if the factory was not injected (for example, the object was built outside Spring) it falls back to a new OracleConnectionFactory. It then calls open() every time, so a connection that closeConnection shut is reopened on the same object. closeConnection only closes; it does not discard. init closes and then nulls the connection. It is meant to run after the environment and descriptor are set, so a connection built from earlier settings is not reused. getJDBCTemplate wraps the open connection. On top of that, queryParameter reads v$parameter with a bound name, and queryVersion reads v$instance. isPartOfRAC compares cluster_database case-insensitively with TRUE, and it treats an OracleException as "not clustered", because an instance that is not started cannot answer.

Elsewhere, OracleState now comes from com.soltevo.oracle.common, and the old SMOLogger import goes with the logging field. Every user of setSid, setState, getIsLocal, getHostName and cloneMe has to be moved to the new API. I still need to find those callers; some probably only want a SID/host pair and might be better served by the environment directly. The database factory has to create instances through the bean factory so the autowired fields are filled, then call init. The ASM subclass extends this base too.

Tests should pin down several things. toString should produce "SID@host", and getSID should be null without an environment. Two calls to getOpenConnection should reuse the created connection but call open each time. init should close and drop an existing connection so the next call creates a fresh one from the new descriptor. When the factory is unset, the default should be used. isPartOfRAC should return true for "true" in any case, false for "FALSE", and false rather than throwing when the query fails with an OracleException.